DelegatingContinuation still refers to the Kotlin unit value and the three-argument callback type through opaque aliases: `a5.l_2.a` for the unit value and `o5.q_2` for the handler. The surrounding coroutine code, TriggerFunction in particular, now uses the standard Kotlin stdlib types. This class should use them too, so it reads clearly and its handler parameters match the callback objects it creates and passes on.

Today `h` and `i` take their handler argument as `o5.q_2`. `h` clears the owner through `ProgressCancelListener.ownerUpdater`, builds a `ResultHandler` and a mode-2 `TriggerFunction`, and resumes the delegate with `a5.l_2.a`. `i` casts its value to `a5.l_2` and then builds a mode-0 `TriggerFunction`. TriggerFunction is moving to implement `kotlin.jvm.functions.Function3` and to return `Unit.INSTANCE`. If this class kept the old alias types, its overridden signatures and casts would no longer line up with the callbacks it hands to `delegate.A`.

My plan is a type-only swap. I will import `kotlin.Unit` and `Function3`, change both handler parameter types, resume with `Unit.INSTANCE`, and cast to `Unit`. I will also update the comment that names the resume value. Nothing else changes: the owner is still cleared first, the handler argument is still ignored, and the cancellation chains stay the same. The `@Override` signatures must still match the interfaces `y5.f` and `n0_2`. Whether those interfaces declare `Function3` now still needs a look, because otherwise the overrides break. Testing is mostly about compiling. One worthwhile check is that resuming through `h` passes exactly `Unit.INSTANCE`. Another is that cancellation still clears the owner and calls `complete(null)`.